The discard-approval detail code has confusing names. The callback parameter is called `m`, and there are throwaway locals and copies that hide what the code does. Readers have trouble following the load-and-callback flow. Rename and tidy things so the intent is clear, without changing behaviour.

Right now `loadApprovalDiscardDetail` takes its callback as `m`. It builds the api, runs `ApprovalDiscardDetailRequestAPI` on the io scheduler, observes on the main thread, and passes `m` to both the success consumer and the error consumer. The consumers also take `m` and copy the field into a local `receiver` before calling `onSuccess` or `onError`. Nothing is wrong at runtime. The name `m` just says nothing about what it is, and it is passed down the whole chain. I'm renaming it to `callback` in the view model and in both consumer constructors, and letting the consumers call the field directly.

This is a rename only, so the subscription, the schedulers and the callback routing must not change. The activity has similar clutter that I'm clearing in the same pass: unused imports, the `_$_findViewCache` name, and duplicate locals in `showActionDialog`. There, the dialog is already held in `shownDialog`, so the repeated `getDialog()` lookups can go. A test only needs to confirm that success still reaches `onSuccess` and errors still reach `onError`.